If the year dialog is closed within half a second of opening, the soft keyboard can still pop up afterwards with nothing to type into. The delayed keyboard toggle should only take effect while the dialog is still open, so users don't get a stray keyboard.

After init, DialogYear focuses yearFromET and posts a Runnable through Handler().postDelayed with a 500 ms delay. The Runnable gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. Nothing checks the dialog's state when the Runnable runs. If the user dismisses the dialog quickly (back, cancel, or tapping outside), the toggle still fires. Because toggleSoftInput toggles, it may show a keyboard over the underlying screen, or hide one the user opened on purpose.

The smallest fix is to wrap the toggle in an isShowing check inside the Runnable. I could instead keep the Handler and call removeCallbacks on dismiss. That needs a stored Runnable and a dismiss hook, though, and other code may already use that hook, so I'd have to check first. The guard keeps everything in one place. A test should dismiss the dialog before 500 ms and confirm the IME state doesn't change, then leave it open and confirm the keyboard appears.